The class holding the backend base URLs has a name, SwashLengthProviders_2, that says nothing about what it holds. Callers like the region list adapter read poorly. Give it a name that says it holds API hosts, so readers understand which endpoint each call targets.

The final class in the CoderSortedColleague package holds static base URLs for the hosts the app talks to. Its Javadoc says as much, but its name, SwashLengthProviders_2, gives no hint of that. In LocationListAdapter the click handler builds a WantRequest from region.getCode() and posts it to SwashLengthProviders_2.CoderSortedColleague. From that line alone a reader cannot tell that the argument is a host URL. I'm renaming the class to ApiHosts. I'm not adding a wrapper or an alias, because a rename keeps every field and value as it is.

This is a pure rename, so the request, the null listener argument and the optional mOnItemClickListener path all stay the same. Every reference has to move with it: the import here, and fully qualified uses such as ConnectReporter and WonderApplication. Kotlin files that import it under an alias like Hosts need their import updated too. A compile of the whole project, including test sources, is the real check that nothing still refers to the old name.